In the business-group filter restore code in FilterActivity, the loop variable names are misleading. The unselected-id loop calls its id an entity id, and the selected-id pass calls each business group a "category". This makes the filter code hard to follow and easy to misedit. The loop variables should be renamed to match what they hold, with no change in behaviour.

The block that restores business group selection runs two passes over businessGroupItems. The first pass clears selection for any group whose id is in unselectedBusinessGroupIds. The second pass only runs when ComplianceState.attempt is not 0, and it sets selection for ids in selectedBusinessGroupIds, so a selected id wins. The logic is correct. The names are not. In the first pass the inner variable is unselectedEntityId, which looks copied from an entity filter. In the second pass the group is called category. A reader could easily think these passes work on another list.

I'll rename the variables to unselectedGroupId and businessGroup, which matches selectedGroupId and the first pass. The comparisons with intValue() and getId(), and the setSelected calls, stay exactly as they are. This is a rename of locals only, so nothing else needs to change. No new test is needed, but existing filter tests should still pass, including the case where an id appears in both lists and ends up selected.